DetailPriceView no longer compiles against the current shared UI code. The typography it uses has moved under KreamTypography and is now reached by calling it instead of reading a property. GenericButtonView's parameters have changed too. The price view needs to build again while still showing the title, the price lines and the optional button, spaced and colored as before.

DetailPriceView uses the top-level body1 and body2 from the theme package. It styles the title with body1 in paletteColor3 and the lines below it with body1 in paletteColor15, each line 2dp below the one above. The optional button goes through GenericButtonView with a topPadding of 10.dp and onItemEvent. The shared theme now exposes these styles as members of KreamTypography, called as functions. GenericButtonView no longer has topPadding or onItemEvent; it takes a modifier and an onAction callback. Other files in the same sweep follow renames in the shared models, so this view just has to match its dependencies.

I'll import body1 and body2 from KreamTypography and call body1() where the styles are built. The copy calls stay the same, so the colors don't change. For the button I'll give the 10dp top gap as Modifier.padding(top = 10.dp) and pass onItemEvent on as onAction. The handler goes through unchanged, so the default that ignores events still keeps previews free of callbacks. I still need to check whether padding through the modifier matches the old topPadding exactly, for example whether the old parameter padded inside or outside a background or click area. A screenshot or preview test comparing title color, the 2dp gaps and the 10dp button offset would catch any layout drift.